The node-replacement test still fakes the first-install XML export by writing a placeholder file to a fixed temp path. It should exercise the real export. That means fetching the configuration content and file path through the replace-node object. Then the test checks they are consistent, so the export is actually covered.

Right now ReplaceNodeTest reaches the export step and skips it, with a PENDING comment. It writes "<installation/>" into /tmp/replace-node-test.xml with a FileWriter and passes that path on to the later hostname-based replacement steps. Nothing checks getConfigFileContent or getConfigFilePath, so a broken export would go unnoticed. The path the later steps use is also just a fixture, not what the code produces.

I'll start a fresh DwrCall from the previous one so the request attributes are clean. Then I call rn.getConfigFileContent() and assert it looks like XML; checking for a "<" is enough without tying the test to the exact schema. I take the path from rn.getConfigFilePath() and not from a hardcoded string. The test should pin down three things: the content equals the request attribute "xmlFileContent", the path points to an existing regular file, and later steps use that real path. Once FileWriter is no longer used, its import can probably be dropped, and File will need an import.